While a VOD entry plays there is no current channel. The programs drawer still asks the program guide for a day's programs, and since the guide only accepts a channel, this path breaks. The drawer should simply get an empty day in that case, so VOD playback with the drawer works.

Today getDayProgramsOnChannel takes a non-null Channel and looks up channelPrograms[channel.id] before handing the result to dayPrograms. The programs drawer asks for the day's programs even while a VOD entry is playing. In that state there is probably no channel, so the caller either cannot make the call or fails on a null. I want the guide itself to take a nullable channel and answer "none" for it. Guarding every caller would spread the same null check around, and the drawer is the natural place where the null arrives.

I'll make the parameter Channel? and compute channel?.let { channelPrograms[it.id] }. The case of a null channel then matches a channel with no loaded programs, which dayPrograms already receives as a null list. I need to confirm that dayPrograms returns an empty result for null and doesn't throw. hasWholeDayProgramsOnChannel stays non-null, because no VOD caller needs it. The doc comment should say why null is allowed. A test should open a VOD entry, open the programs drawer during playback, and check that nothing crashes and no programs appear.